The battle zombie manager no longer lines up with the engine's reorganised API: a class it imports now lives in a different package, and the zombie mover's reset call has a readable name. The wave-complete check should read as `isCleared` so callers state intent clearly.

Today `ZombieManager` imports `b` from the engine's collision package and resets a zombie's mover with the unclear call `a(false)` when a zombie is recycled. The engine side has probably moved `b` into the `g` package and exposed the mover flag as `setFinished`, so I need to follow both. I'll keep the same class and argument and change only how I reach them, because behaviour should stay exactly as it is. I'll also rename `allZombiesDone` to `isCleared`. It still walks every pool in `poolsByType` and fails fast on the first zombie that isn't attacking, and the doc comment stays accurate.

Every caller of `allZombiesDone`, probably in the battle loop or stage logic, has to switch to `isCleared`, so I still need to find those call sites. Other users of the old `b` import or `a(false)` on movers elsewhere in the project probably need the same update. A test should confirm that a recycled zombie's mover comes back with the finished flag cleared. It should also check that `isCleared` gives the same results `allZombiesDone` did, both when one pooled zombie is not attacking and when every one is.